When a non-VIP user taps VIP-only calligraphy knowledge content, the app only shows a VIP tip. Instead, it should take them straight to the VIP membership page so they can upgrade. Every VIP-gated entry point across the app should behave the same way.

Today KnowledgeAdapter's click handler checks whether the item is VIP-gated and whether userIsVip() is true. If the user is a VIP, it opens the web page through ActivityJumpManager.jumpToWeb. If not, it calls TipsBiz.getInstance().showVipTips(ctx), which leaves the user looking at a tip with no direct way to upgrade. The goal is a consistent upsell flow: any non-VIP tap leads to the VIP page.

I'll route the non-VIP branch through DialogUtils.INSTANCE.toVipActivity(ctx), a Kotlin object accessed through INSTANCE, and drop the TipsBiz import. Reusing one shared helper beats adding a jump per adapter. The same swap applies to TextEvolutionAdapter, NoteDynastyAdapter, MicroSelectAdapter, CourseVideoAdapter, FamousLectureAdapter, the exam and study item providers, TabExamFragment and other callers. The VIP branch and the non-gated branch stay as they are. Whether TipsBiz still has callers needs a look. A test should check that a non-VIP tap on a gated item opens the VIP activity and that VIP and free items still open the web page.